The shared first-start test helper picks whichever language is listed first in the dialog, so screens come up in a language other than English. Tests that check English strings on the keypad, the agreement and calls need English. Also, waiting for background work never lets the main looper's delayed messages run, so those waits stall.

Right now `firstStartToTabs` clicks item 0 of the language dialog. The dialog lists "한국어", "中文" and "English" in that order, so every flow built on this helper runs in Korean. The new keypad, call and agreement tests assert English text, such as "China" and "Please select a country.". So the helper should click position 2, and its doc comment should say English. `StartTest` already covers choosing Chinese on its own path, so this helper only needs the English route.

`waitFor` sleeps 50 ms in each pass and then calls `idle()`, which idles the main looper. That only runs messages that are due at the current looper time. The thread sleep does not move Robolectric's clock, so anything posted with a delay, for example a call fallback on a timer, never fires. Advancing the main looper with `idleFor(Duration.ofMillis(50))` moves time forward to match the sleep and runs what falls due. The loop keeps its limit of 100 passes and still checks the condition before each pass.

I step the clock in small increments and avoid one large jump, so the condition is still checked between steps. A test should show that the call screen's started activity appears through `waitFor`.